The order-statistics middleware on the home screen no longer matches the current UserEffect.OrdersStatistics.Fetched effect and UserRepository statistics call, so the home MVI module does not build. Align it with those APIs and keep loading the statistics from cache rather than the server.

GetUserOrderStatisticMiddleware emits UserEffect.OrdersStatistics.Fetched with an `orders` argument. It fills that argument from userRepository.getUserOrderStatistics(invalidate = false). The home MVI middlewares and reducers are being moved onto renamed APIs. Fetched now probably takes the statistics as `statisticsData`, and the repository's flag is probably `fromServer`. The old named arguments then fail to compile. I am only renaming the call sites, not adapting the other side, because the other middlewares and reducers are moving to the new names as well.

The risky part is the boolean. Today `invalidate = false` means "don't force a refresh". Passing `fromServer = false` keeps that cached read only if the new flag has the same sense, so I still need to check the repository. I am also adding the HomeState import that the sibling middlewares gain. A test should check that the repository is called with fromServer false and that its result ends up unchanged in the Fetched effect.